Calls to StringUtils2.isEmpty across the codebase carry explicit (CharSequence) casts on String arguments, such as p.totalPrice in ContractEntity. The casts add noise and make the null-or-empty checks harder to read. The calls should read plainly, with behaviour unchanged.

In ContractEntity, both the per-code total lookup and the summing loop check p.totalPrice with StringUtils2.isEmpty((CharSequence) p.totalPrice). The same cast pattern turns up in adapters, presenters, fragments and query classes: ClueQuery, ProjectListAdapter, SaleForecastMultiDetailFragment, CustomerProjectBinder and others. A String is already a CharSequence, so the cast does nothing and just clutters the checks. Dropping it at every call site is the simple cleanup. I would not add a new String overload of isEmpty, because if a String and a CharSequence overload ever both existed, calls from elsewhere might resolve to a different method without anyone noticing.

I still need to check StringUtils2's signatures. If isEmpty is overloaded in a way that makes a bare String call ambiguous, the cast would be doing real work. Assuming it isn't, behaviour stays the same. In ContractEntity, a null or empty totalPrice is still skipped in the sum and still leaves the earlier value in the lookup. Existing tests should pass unchanged. A small test feeding null, "" and a numeric total into both code paths would confirm nothing shifted. The other call sites need the same edit.